LogRouter's logging methods d, e, i and w check their tag and message arguments through a project-local helper called Preconditions2. Other classes in the project are moving off that helper to the standard Kotlin runtime null-check utilities, and LogRouter should follow. The goal is one consistent null-checking dependency across the codebase, so the local helper can eventually be dropped without leaving stray callers behind. LogRouter's behaviour must not change. Each method still checks both arguments for null, then forwards to the delegate Logger if one is set.

Right now each of LogRouter's four overrides, d, e, i and w, calls Preconditions2.checkNotNull on tag and then on message. The second argument in each call is a StringDecoder2.decode result over two empty byte arrays. After the checks, the method reads the static delegate field and calls the matching method on it when it is non-null. Nothing is wrong with the routing itself. The reason to touch this file is that Preconditions2 is being retired in favour of kotlin.jvm.internal.Intrinsics elsewhere: ServerService, TickTimer, Reading, FullScreenAdResult, IdTimestamp and BiddingAdapter are all getting the same swap.

The fix is to replace each Preconditions2.checkNotNull with Intrinsics.checkNotNull and add the import. I keep the two-argument form rather than switching to checkNotNullParameter, even though IdTimestamp and ServerService's onError use that variant. Keeping checkNotNull is the smallest change and mirrors what the neighbouring files do for similar call sites. The decoded message argument stays exactly as it is, and I leave it unread.

One edge case matters: I have to confirm that Intrinsics.checkNotNull(Object, String) throws on null the same way the old helper did, rather than just returning. The exception type and message may differ, so I should check whether any caller or test matches on them. The ordering of checks and the null-delegate path stay the same. Once every caller has moved, Preconditions2 can probably be deleted, but that depends on a project-wide search. A test should pin three things. A null tag or message throws before the delegate is reached. Valid arguments reach the delegate's matching method. With delegate null, the call is a silent no-op.